The source providers don't agree on what they hand their results to. Some import SourceEmitter from events, some from stream, and some from emitter. Every provider's fetchSources should push results into one RxJava 3 emitter type, so that all providers plug into the same reactive pipeline and compile against one contract.

Right now UrlDecodingSourceProvider overrides fetchSources(MovieSource, SourceEmitter) with the type imported from events. Sibling providers use the SourceEmitter from stream or from emitter for the same override. That leaves three separately declared emitter types for one overridden method, and it is unclear which one BaseSourceProvider actually declares. Rather than picking one of those packages, I'm switching the parameter to io.reactivex.rxjava3.core.ObservableEmitter. That is a standard type the callers can drive directly from an Observable.create, so no custom wrapper is needed. I'm leaving it raw, like the siblings, so the method bodies stay as they are.

This only compiles if BaseSourceProvider's abstract fetchSources moves to the same signature in step with this change. Every other subclass has to switch too, or its @Override breaks. I still need to check that the body calls only methods ObservableEmitter has, such as onNext and onError, and not anything specific to SourceEmitter. A test should drive a provider through Observable.create and check that the emitted MovieSource items and any error come through.